Finishing a stock check fails when the count puts in goods that are kept by batch and have no production date yet. The backend refuses, and the app should send the user to batch entry to fill in the date. Nothing exercises that path end to end. It needs to work and be covered: the user confirms the result, sees the refusal prompt, enters the production date in batch entry, returns to a result reloaded at the new version, and finishes. The stock should then hold the counted amount as a batch of that date.

The stock check tests already cover the plain path. A check is made for a warehouse, its goods are counted and corrected, the result is confirmed, and "complete" turns the stock into the count. None of the goods in those tests are kept by batch, so finishing never meets a refusal. The class comment describes only that plain path. I will widen it to say that batch-kept goods which the count puts in take their production date in batch entry first.

What is missing is the detour. When a check line adds stock to a goods item with `usePeriod` set, the line needs a production date before the check can finish. The app's answer is a popup whose confirm button opens `BatchEntryActivityMVP`, and the user picks the date there. The test backend probably does not yet model this. It probably has no refusal on finish, no place to store `productionDate` on a `detailVoList` line, no bump of `lastVer` when dates are saved, and no record of batches keyed by shop, goods and warehouse. Those pieces belong in the server fakes. I still need to check exactly what `supply` and `supplyCheck` offer before building on them.

I want the test to go through the real screens rather than set the date on the server directly. The point is that the popup, batch entry and return to the detail screen fit together. It navigates to the stock inventory list, opens the single row, confirms the result, and waits until the top button reads the complete label before pressing it. After that it waits for a popup that has `btn_confirm` and presses it. In batch entry it opens the date field of the one row and sets the `DatePicker` in the popup. The month argument is zero-based, so 0 means January and the date is 2026-01-05. It then confirms the picker and saves with `onRightClick`. All waits go through `SupplySession.await`, not sleeps, because loading is asynchronous.

The tricky edge is the version. The detail screen holds the check's last version in a private `mLastVer`. If it pressed finish with the version it had before the dates were saved, the backend would likely reject the request as stale. So the detail screen has to reload on return, and the test must not press finish until that reload lands. I could add a getter to the activity just for the test, but reading the field by reflection keeps production code untouched. The wait compares it with the backend's `lastVer` and wraps `IllegalAccessException` in an `AssertionError`.

The assertions need to pin down three things. First, the saved line carries `productionDate` equal to 20260105 as a long, and batch entry has finished by then. Second, after the second finish the check's status becomes 2. Third, the stock of g-1 in w-1 is exactly 5, compared as a `BigDecimal`, and the first batch stored under the shop:g-1:w-1 key has the date 20260105 at index 3. The exact layout of that batch record depends on how the fake stores batches, so I will confirm index 3 there.

The test also has to clean up. It finishes the detail screen, the list and the host, as the existing tests do, so that leftover activities do not leak into other tests. The new imports for `DatePicker` and `BatchEntryActivityMVP` come with it.